The method that logs the user out and wipes stored session data is named as if it shows an "invalid" fragment, and the name is misspelled too. That misleads anyone reading the logout path. Rename it so the name says what it really does, with no change in behaviour.

Today `showInvliadFragment` sets `level = 1` and drops stored tables through `sqlDataObjectM`. Its doc comment says the session is cleared and the stored id is removed along with its reported flag, so the next registration starts fresh, and failures are swallowed. Nothing in it shows a fragment, and "Invliad" is a misspelling. The `action_logout` menu case calls it and then `updatedeviceid()`. A comment there explains the ordering in terms of the old name. I'll rename the method to `clearLogin`, because that matches the doc comment and the logout call site better than just fixing the spelling.

The method is public, so other classes may call it. I still need to search the project for any other references to the old name before renaming. The only other updates are the call and the ordering comment in the logout case, which has to name `clearLogin`. The call order stays the same: clear first, then `updatedeviceid`, which relies on the separate "ah_firebase" preferences. Behaviour is unchanged, so a compile and a logout smoke test should be enough.